The book list fragments, such as the banner, tag, creator, genre and bookmarks screens, call their recycler view and loader helpers through names that do not say what they do. Divider decorations go through a single-letter method. The loader hook and the batch runner are out of step with the shared list infrastructure they build on. These call sites should use clear, consistent names so the screens read plainly and keep compiling.

In this fragment, the anonymous `ItemListLoader` overrides `fillItems(Object... result)` to map `result[0]` through `BookRowMapper`. `initViews` adds a `ListDividerDecoration` for `BaseBookHolder` through `getRecyclerView().a(...)`, whose meaning is unclear from the name alone. Both `registerAudioListener` and the banner-setting path hand the order-builder load for `queryBooksByBanner` to `runBatch`. The shared base types are probably moving to descriptive names: `prepareItems` for the loader hook, `addItemDecoration` on the recycler view, and `addPausable` for queuing a load batch on the fragment. Every subclass has to follow, or the overrides stop overriding and the calls stop resolving.

I want a plain rename and no behaviour change. The `isReady()` and `banner != null` guards stay as they are. So does the order of the `setAnimated`/`setFullRefresh` calls before each load, and the decoration arguments. The same edits go into TagFragment, CreatorFragment, InterestingFragment, GenreFragment and BookmarksFragment. Any remaining `fillItems` override would silently become a dead method, so each loader subclass needs a check, and an `@Override` makes that a compile error. I still need to confirm that `addPausable` keeps `runBatch`'s semantics for pausing and resuming. A test should check that a banner screen still loads its books once ready and shows dividers between book rows.